When the spellchecker jar sits in a directory whose path contains a space, it finds no dictionaries and validation fails with an error, even on a clean file. It should work from any location, including paths with spaces, and an integration test should guard this.

App finds its own jar by taking the code source location URL and calling getPath() on it. The result is passed straight to new File. getPath() leaves percent-escapes in place, so a directory like "my dir" turns into "my%20dir". That file does not exist, isFile() returns false, and no dictionaries are collected. The code comment says that case ends in a validation error. The fix is to turn the location into a proper URI and build the File from it, which decodes the escapes. I prefer that over decoding the path string by hand, which is probably easy to get wrong for other characters.

In AppIT I make the jar path a field that run() uses. In the clean-file case, I copy the built jar into a "my dir" subfolder of the temp directory before running. The test then checks for exit code 0 and the "SUCCESS: No spelling mistakes." output. This shows the dictionaries are still found when the jar's path contains a space.